The join-goods detail validation and submission code has some leftover redundancy. The limit-total check re-tests a condition that is already guaranteed, and the limit note is wrapped in a needless string conversion. This cleanup should leave validation messages and submitted values exactly as they are today, while making the code easier to read and maintain.

In the validation chain, the branch that shows action_limit_num_conflict already requires showType == 1. Inside it, though, the parsed limit total is guarded again by a ternary on showType == 1 that falls back to 0. Because && short-circuits, that fallback can never be reached, so the ternary is dead logic that only hides what is being compared. I'll compare Integer.valueOf(joinGoodsLimitTotal.getText().toString()) with minBuyNum directly.

The branch just before this one already rejects an empty limit total when showType is 1, so the parse behaves exactly as it does now. Non-numeric input would still throw, but that is outside this cleanup. Separately, limitGoodsMsg.limitNote is set with String.valueOf applied to something that is already a String from toString(), so I'll drop the wrapper. Neither edit changes behaviour. A test should pin that a limit total below minBuyNum with showType 1 still shows the conflict toast, and that the note text reaches limitGoodsMsg unchanged.